The test helper restarts a game by calling the menu handler directly and clearing the key mask, without going through the soft-key menu the way a player does. That means the menu path itself is never exercised. It also lets a restarted game still be paused when the test begins. Tests are coming for walking, jumping, hazards and enemies, and they need a restart that goes through the real menu and leaves the game unpaused. They also need simple ways to find board cells by type, to stand the walker at a spot, to jump and land, and to hold a key until something happens.

Right now `restart()` starts the game, clears `keyMask` on the game thread, calls `onMenuCommand(1, "重新游戏")` directly, and then waits for `state == 1` and `isShown()`. The menu screen is never opened. Nothing checks that the game ends up unpaused, so a test could start moving keys while the game is still paused and hang until the 30 s timeout. I want restart to do what a player does. If the canvas is shown, I tap the left soft key, then wait for `g.menu.isShown()`. Only after that do I fire the restart command. The final wait also requires `!g.paused`. If the canvas isn't shown, the menu is probably already up, so I skip the tap rather than tapping blindly.

The hazard and enemy tests need to place the walker, and the hazard tests need to find cells. I'll add a `cell` lookup that scans row by row for the first tile whose high byte equals a type. It throws an AssertionError if none exists, so a missing cell fails clearly instead of returning garbage. A matching `type` helper reads a cell back, so a test can check, for example, that a box turned into type 6.

For `standAt`, I set the walker's position to (x, 135). Then I wait until it rests at y 130 with `fallTicks`, `fallCounter` and `falling` all clear. That resting condition is what every grounded test needs. Waiting on the full state, not just y, avoids racing a walker that is mid-landing. `jump` holds key 2 until `falling` turns true and then waits for the same resting state.

`hold` presses a key, waits on a condition, and releases the key in a finally block. That way a timeout can't leave a key stuck down and poison the next test. I'm also lowering the poll interval in `waitFor` from 20 ms to 5 ms. Short-lived states such as the jump's lowest y are only caught while polling. The movement test's 35-pixel rise check depends on sampling often enough to see the peak. The tests themselves pin all of this down: walking edges, jump height, respawn at the type-9 cell, and gap and bomb deaths.